The menu button fragment does not fit the rest of the app. It imports ItemColors and ViewUtils from packages the other menu fragments no longer use. It also calls fragment and pager methods whose names (w_2, K(), L(), Y(), I0, Q0) are unclear and do not match the AndroidX API. Its lifecycle hooks may not run, so the host fallback and the clearing on detach cannot be relied on. The fragment should build against the current package layout and the standard Fragment and pager API, and behave like its sibling fragments.

Today the fragment builds its group pager from an adapter class called w_2, created with K(). It builds the search grid with a context from L(), and it reads the column count from ViewUtils.getGridColumns. Its lifecycle overrides are named I0 and Q0, and its host fallback comes from Y(). What these names mean is unclear. If they are not real Fragment methods, the @Override annotations break the build. Even if they compiled, the framework would never call them, so the MenuHost fallback and the host = null cleanup would never happen. The imports also point at app.data.MenuData.ItemColors and app.util.ViewUtils. The neighbouring fragments now take these from app.layout.ButtonPage.ItemColors and util.ViewUtils.

I am mapping each call to its standard meaning. I0 becomes onCreate and Q0 becomes onDetach, matching the comments inside them. The fallback host becomes getParentFragment(). The search adapter context becomes getContext(). The pager adapter becomes FragmentStatePagerAdapter built on getChildFragmentManager(). The child manager is the right one: each page lives inside this fragment, and MenuPageFragment finds its listener through getParentFragment().getParentFragment(), which assumes exactly that nesting. Using the activity's manager would break that lookup. For the column count I am switching to ViewUtils.getColumnCount. MenuPageFragment and CourseFragment already use it, and the comment here says both grids should lay out alike.

Some edge cases need a check. The onCreate fallback casts getParentFragment() to MenuHost. If this fragment is ever added directly to an activity that is not a host, that cast may yield null or throw, so I want to check how onAttach sets host. getContext() can return null once the fragment is detached, so I need to confirm that setupSearchGrid only runs while attached. The page count must still match the length of the titles array coming from the host, as the existing comment requires.

Other callers probably still use the old ViewUtils location or method names and will need the same update, but I have to confirm that across the project. A test should check four things. onCreate with a context that is not a MenuHost should pick up the parent fragment as host. onDetach should clear host. The pager should be built on the child fragment manager and expose one page per title, and the search grid should use ViewUtils.getColumnCount() columns.